The Robolectric screen tests press buttons and rows with performClick, which fires the click listener directly. It skips everything a real finger goes through: whether the view is laid out, visible, on screen and not covered. A test can therefore pass on a control a user could never reach. Presses should be made the way a user's tap is delivered, so that these tests catch unreachable controls.

Today every press in these tests, including the apply button in ManageTransactionLimitsControllerTest and the click helper that climbs to the first clickable ancestor, ends in performClick(). That calls the OnClickListener no matter where the view sits or whether anything lies on top of it. I want a shared helper in testsupport, Screen.tap, probably one that works out the view's on-screen position and sends a touch down and up through the window, so the touch goes through the same dispatch a finger would. I prefer that to adding checks for visibility or enabled state at each call site, because one helper keeps every test consistent. Delivering real touches depends on real layout and drawing, so each converted class gets @GraphicsMode(NATIVE). The helper probably waits for the main looper, which is why click and its callers now declare InterruptedException.

The same conversion is needed in AppSettingsControllerTest, the certificate tests and the other screen tests, wherever performClick remains. There are edge cases. A tap on a confirmation sheet has to reach the sheet's own window, not the activity's decor view. A view that is laid out but scrolled off screen should probably fail loudly, not pass silently. The tests should keep their current outcomes, such as the "Current limit" texts, while the presses now go through touch. That way a regression that covers or hides a button makes them fail.